The seconds option for the FORMAL speaking style is offered in the wrong hour format. English FORMAL phrases speak seconds only in 12-hour time, but the app still enables "Speak the seconds too" in 24-hour mode. Seconds should count as supported only when the effective hour format is 12-hour. That includes the case where the setting follows the system clock and the system clock is set to 12-hour.

SecondsSupportChecker decides whether seconds can be spoken from the speaking style and the language. It does not properly account for the hour format. As a result the seconds checkbox is enabled for English FORMAL even with pref_list_time_hour_format at "2", which is 24-hour. Existing tests even rely on that: the preference-screen test expects seconds to be enabled in 24-hour formal, and the service test stores "2" to get the seconds dialog. Only the 12-hour phrases carry seconds. The check should therefore follow the effective hour format: the explicit "1" or "2", or the device setting when the value is "0". Checking only the literal preference value would be wrong for "0", so that case has to defer to the system's 12/24 setting.

For tests, I'm renaming the formatter test to say 12-hour. It should cover FORMAL with "1", which is supported, and "2", which is not. It should also cover "0" with Settings.System.TIME_12_24 at "24", which is not supported, and at "12", which is. The language check still applies on top, so hi_IN stays unsupported. I also need to update PreferenceScreensTest so seconds are disabled in 24-hour and enabled after choosing "1". DalriDorServiceTest should store "1" so the interval dialog still shows seconds.